Several composable functions, including InteropViewComposables, store the result of startRestartGroup in a ComposerImpl variable. That ties them to the runtime's implementation class rather than the Composer interface they receive. They should be typed against Composer so they build cleanly and follow the runtime's public contract.

Right now InteropViewComposables and InteropViewContent each call composer.startRestartGroup with a fixed key and assign the result to a local declared as ComposerImpl. The rest of each body uses that local: it calls J(factory) while filling the three-bit change slots in i3, and presumably ends the group the same way. The parameter is already a Composer, so the ComposerImpl declaration is the odd part. It only holds if the returned type really is that implementation class, and it couples this code to runtime internals. I am changing the declared type to Composer and keeping the name composerImpl. The group keys, the change-bit arithmetic and the call sites stay the same, so the diff stays small.

Before I do this, I need to check that every method called on composerImpl (J here, and A, H, t, q, s in the sibling files) resolves on Composer. If one does not, the retype fails to compile and needs another approach. I am also importing CompositionLocalMap; I should confirm where it is used further down. The same retyping applies to the skeleton, onboarding and preview composables. A test should check that these functions compile and behave the same: same restart keys, same skip decisions for a given changed mask.